On the patient message list, pulling down to refresh crashes when the list is empty, because the refresh looks up the first row and there is none. When a refresh does bring newer threads, they go on top of the list, but the screen can keep showing rows built earlier, so names appear in the wrong places. A doctor with no messages yet should be able to pull, see new threads arrive, and pull again to get correct, newest-first rows. Both cases need tests, and the message-record screen's pull for older messages needs coverage too.

Today, in `MsgListActivity`, `MyRefreshListener.onRefresh` always sets `headID` from `MyGlobal.arrayQuestion.get(0).getId()` so the server returns only rows newer than the first one. On an empty list that `get(0)` throws. When the result comes back with flag 1, the adapter is dropped only if both `headID` and `tailID` are null, meaning a full reload. A head refresh keeps the old adapter even though the new rows go in front of the old ones.

The empty case is simple. With no first row there is nothing to ask "newer than" about, so `headID` should be null and the refresh becomes a full reload. I prefer this to skipping the refresh or disabling pull on an empty list, because a doctor with no threads is exactly the person waiting for the first one to appear.

The second problem is the adapter. It keeps the rows it has built by position, so when rows are inserted at the top, the built rows no longer match the data and the list shows stale entries. I could try to make the adapter shift or forget its cached rows, but the code already handles a full reload by dropping the adapter and letting `showQuestionRecordData` build a new one. So I widen that condition to any load where `tailID` is null, which covers both a full reload and a head refresh. I also set `resetAdapter` so the new adapter is actually set on the list. Loads with a `tailID` append at the bottom, where positions stay stable, so they keep the existing adapter.

The tests need several adjustments. The lists fill their rows on the loading thread. An activity built with `setup()` probably gets laid out while the load is still running, and that pass would find the rows changed under it. I therefore build list screens only up to resume and lay them out myself once the wait view hides. The new rows also make the lists much taller, so the measuring height in `shown` grows from 4000 to 40000. Pulling is done by sending down, move and up touch events straight to the list, far enough to release into a refresh.

The new test logs in as doctor2, who should start with no patient threads. It pulls on the empty list, which must not fail and must show the one new thread under the refresh header. It then adds two more threads and pulls again. It waits until `MyGlobal.arrayQuestion` holds three rows, then checks that the laid-out list ends with the three names, newest on top. Comparing the exact order is what catches stale rows kept by position; a plain contains check would not.

I also extend j27 to cover the record screen's own pull. I write twenty patient messages first, so opening the record shows the twentieth but not the earlier "王医生，我什么时候复查" line. After a pull, that older line must appear. The reply and push steps continue as before.